The Account factory classes refer to their injection types through unclear single-letter names like `h.b.b` and `k.a.a` rather than the standard Dagger and javax.inject types. Other factories in the codebase already use the readable names. This inconsistency hurts readability and may break compilation against the real library. AccountDataFactory should use the standard types too.

AccountDataFactory currently implements `h.b.b<AccountViewModelImpl>`. It stores, accepts and creates from a `k.a.a<UserInfoStore>`. Those names are unclear, and the component that wires this factory uses the same style. Factories such as BankFormPresenterFactory already implement `dagger.internal.Factory` and take `javax.inject.Provider`. So the clear mapping is `h.b.b` to `Factory` and `k.a.a` to `Provider`. I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter, and add the two imports. No behaviour changes, because the factory still just holds the provider.

This has to happen together with the sibling files. DaggerAccountComponent declares its fields as `Provider<...>` and passes them into these `create` methods, so the types must line up. There, `h.b.a.b` becomes `DoubleCheck.provider`, and the `h.b.d` calls become `Preconditions` checks. Other remaining uses of `h.b` or `k.a` probably still need a search. The main check is that the module compiles and the account screen's dependency graph still resolves.